When a track has nothing to describe, sharing from the audio player falls back to a "listening to …" message that should name the app. Today that fallback looks the name up from the app's default accent color instead of its default title, so the shared text can name the wrong thing. Shared messages should show the app's real default title, and every audio player screen should do this the same way.

Right now onCreate fills the int field accentColor once, guarded by the -1 sentinel, from AppDefaults.getDefaultColor. Both share paths then pass it to AppDefaults.getTitle when the now-playing text is empty: the menu branch that builds the text with buildNowPlayingText, and the later one that checks nowPlayingText. getTitle is keyed by a title, so handing it a color value is the cause. The share text is probably wrong, or only right by accident.

I am renaming the field to defaultTitleId and filling it from AppDefaults.getDefaultTitleId. The narrower fix would keep the name and only swap the lookup. But an int called accentColor that holds a title id would just set up the same mistake again. The field is package-visible, so anything else in the package that reads accentColor needs a look. The same pattern sits in the sibling audio activities under the same or other names (accentColor, themeColor, appCode, accentIndex, defaultArtIndex). They all move to defaultTitleId together, so every screen resolves the fallback title the same way. I keep the -1 sentinel and the resolve-once check in onCreate. I still need to confirm that getDefaultTitleId never returns -1 as a real value, because then it would be looked up again on every onCreate. I also need to confirm what getTitle does when it gets that id.

A test should open the player with an item whose now-playing text is empty, trigger each share path, and check that the EXTRA_TEXT equals listening_to formatted with the app's default title. A second check should cover an activity recreated from saved state, where the field starts at -1 again and is looked up once more.